When a message listener registers or unregisters a listener from inside its onMessage callback, dispatch iterates the listener map while that map is being changed. This can crash the dispatch or skip listeners. Listeners should be able to register and unregister from within a callback without breaking the delivery in progress.

MessageDispatchHandler takes owner.lock, gets the entry set of owner.listeners and walks its live iterator, calling each non-null listener. The lock does not help here. The listener runs on the same thread that already holds the lock, so any add or remove it makes through the center goes straight into the map mid-iteration. With a normal map that probably surfaces as a ConcurrentModificationException on the next iter.next(), or as entries being missed.

The simplest fix is to copy the entry set into an ArrayList and iterate the copy, still under the lock. A listener removed during dispatch may then still get the current message, and one added during dispatch waits for the next message. Both are acceptable. Using a concurrent map instead would mean changing how the center declares listeners, which probably touches other code.

The null-value check stays as it is. A test should register a listener that removes itself, and another that adds a new listener, from inside onMessage. It should then confirm that dispatch finishes without an exception and that every original listener is called once.